Opening a transaction from the history list in tests only works while that row is actually laid out on screen. Rows beyond the visible area never appear. The helper then waits for a child that never comes, or it clicks the wrong view. Tests need to open, and inspect, any row of the history, including rows below the fold.

Right now the helper that opens a history entry waits until the ListView has more children than the requested row index. It then clicks `list.getChildAt(row)`. Child views exist only for rows that fit in the laid-out viewport, so this breaks for rows further down the list. Child indices are also positions among the visible views, not adapter positions. Once the list scrolls, they drift apart. The new history tests want to check every row's ID, total and icon, and to click row 3, so they need a view for any position.

I'll ask the adapter directly, `getAdapter().getView(row, null, list)`, which builds the row exactly as the list would show it, whatever the screen size. The wait goes away, since nothing depends on layout anymore. I'll make this a public static helper so the tests can use it both to read a row's contents and to pass a view to `performItemClick`. The click goes to the adapter position, so an item-click listener that probably reads the entry by position should still get the right transaction. A test should check every row of a six-entry list, not just the ones that fit on screen.